The SAFrame GUI tests are flaky. A test that fails partway can leave a dialog or extra window open, and that window disturbs the tests after it. A helper that opens a new frame also returns before the frame's panel has finished loading. Tests should start clean and act only on a fully loaded frame.

In SAFrameTest, the helper that finds the newest frame waits only until `newest.isShowing()` and then returns it. The panel loader keeps running after the frame shows, so a test can use the frame while `currentAnalysisPanel` is still null or the menus are half set up. The loader ends by activating the ORF panel, and the last thing that panel does is enable File > Save Panel. Waiting for a non-null `currentAnalysisPanel` and an enabled Save Panel item is therefore a reliable "done" signal, better than sleeping for a fixed time. I capture `newest` in an effectively final local so the lambda can use it.

For isolation, I add an `@After` method that walks `Window.getWindows()` and disposes every showing window except the shared `frame`. I do the disposal through `invokeAndWait` so it runs on the event thread. Other test classes are moving to checking Swing state on the event thread, so this approach fits with them.